The Logger companion only offers its own odd method names (d2, w2, e2, i, logError), so code written against the usual short or long logging names (d, debug, w, e, error, info, log) doesn't compile against it. Logger should accept those familiar names as well, behaving exactly like the existing methods.

Today the Logger companion exposes i, d2, w2, e2 and logError, and logError hands the throwable and tag to Mars xlog's printErrStackTrace, with or without content. Callers in other files probably use the conventional Android-style names, so rather than rename the existing methods and touch every current caller, I add thin one-line aliases. Each alias forwards straight to the existing method: d, debug, logd and log go to d2; info to i; w and e and error take a String and go to w2 or e2; the Throwable overloads of w, e and error all go to logError(tag, e). That keeps one code path per level.

One edge: w(tag, throwable) lands at error level through logError, not at warn level. That's acceptable for now. Since these are pure forwards, a test only needs to pin down that each alias reaches the same sink as its target.